In the order detail screen, the method that shows the "share your successful booking" prompt is called showShareDialog3. The "3" suffix is unclear and makes the code harder to read and maintain. It should get a plain, descriptive name, with the dialog's behaviour left as it is.

OrderDetailActivity has a private method, showShareDialog3, that builds a ConfirmDialog congratulating the user on grabbing a room and inviting them to share it. It is called from two places. One is the resume-style path, which checks shareState, shows the dialog and then resets the flag. The other is the success branch that posts ORDER_CHANGE on the EventBus and reloads the order detail. Nothing in this class suggests a first or second variant, so the numeric suffix carries no meaning. I'll rename it to showShareDialog and update both call sites, with no change to the dialog text or listener.

Because the method is private, the rename should stay within this file. Only this file is changing, but I still want to search the project for any remaining references or reflective uses. No behaviour changes, so a test only needs to confirm the dialog still appears in both paths: when shareState is true, and after a successful order change.